The helpers that turn an offline download entry back into a library item and an episode, and the helper that formats a byte count for the downloads screen, sit in a Java class that waits for names nothing declares. The Kotlin downloads list and the player need them, so they are stuck in that class today. They should live where that code can call them. They must keep exactly the same results: what a movie or series entry maps to, the missing-episode error and default numbering, and the binary-unit size text.

Today DownloadsScreenKt holds toEpisode, toLibraryItem and formatBytes as static methods. toEpisode returns null unless the entry's content type is SERIES. It throws IllegalStateException("Missing episode") when episodeId is null, and it falls back to 1 for a missing season or episode number. Its empty list comes from R4.w_2.g, a name whose purpose is unclear. toLibraryItem fills a LibraryItem from the entry's id, title, type, name, poster and backdrop, and passes nulls and 0L for the rest. formatBytes uses GB at or above 2^30 and MB at or above 2^20, with Locale.US, and clamps negatives to 0 B.

The Kotlin downloads list cannot reach these while they live in this class, and a second copy would drift. So I am moving the two mappers into Kotlin as extension functions on OfflineEntry in their own small file, and formatBytes next to the screen that shows sizes. The pending class keeps only short notes saying where each one went. In Kotlin the unclear empty-list constant becomes emptyList(). I am keeping the same contract: null for non-series entries, the same exception and message, and season and episode defaulting to 1. The LibraryItem argument order must map each entry field to the same slot it filled before.

Any Java caller of the old static methods now has to reach the Kotlin versions. Those call sites still need a look, since the store class is being renamed to OfflineDownloads in the same pass. Tests should pin the documented formatBytes cases: 1610612736 gives "1.50 GB", 1572864 gives "1.5 MB", 1048575 gives "1048575 B" and -5 gives "0 B". They should also check that a movie entry gives a null episode, that a series entry without episodeId throws, and that missing season or episode numbers come back as 1.